The budget-add tag listener's item-click and item-selected handlers each read `BudgetAddActivity.INITIAL_VALUE` into a local that is never used. This dead read clutters the handlers and ties them to an activity constant they don't need. It should be cleaned up without changing behaviour.

In `BudgetTagListener`, both `onItemClick` and `onItemSelected` open by assigning `BudgetAddActivity.INITIAL_VALUE` to a local `initialValue`. Nothing in either handler reads it afterwards; the real work starts with the `xk.l(budgetAddActivity, "this$0")` check and the `TagFlowAdapter` lookup. I'm deleting both assignments. Reading a static int constant into an unused local should have no observable effect, so the handlers behave the same. Keeping the read has no value, and it makes `INITIAL_VALUE` look more used than it is.

The same dead reads appear in `BudgetAddClickListener`, `BudgetDetailsClickListener`, `KeypadClickListener3` and `OnPreparedCallback`, so I'm removing those too. After that, `KeypadClickListener3` no longer needs its `BudgetDetailsActivity` import. Whether `INITIAL_VALUE` still has callers elsewhere is worth a look, but its declaration stays for now. A test should pin down that tag click and selection still update the flow adapter and activity state exactly as before.